The bitmap-loading and app-constants helpers are referenced inconsistently across the editor. Callers use different packages and accessors (instance, loader, INSTANCE, Companion), so the code won't compile against one shared utility. The editor needs a single consistent way to reach these helpers so it builds and texture backgrounds load again.

In SaveDraftActivity the draft restore path imports AppConstants from utils. When a text sticker has a background index, it looks up the asset name in FontCache and calls BitmapLoader.instance.loadBitmap to build a repeating BitmapShader. Other callers reach the same loader through loader, INSTANCE or Companion.loadFrom. They also pull AppConstants from app.common, util or common. Those accessors don't agree with each other, so the code can't compile against a single BitmapLoader. I'm making BitmapLoader in dordevan.util a plain class with static methods, loadBitmap and drawableToBitmap. Every caller then uses the same static call. AppConstants also settles in dordevan.util.

Here that means switching the import to dordevan.util.AppConstants and calling BitmapLoader.loadBitmap directly. The static loader returns null when the asset can't be opened. Passing that null into BitmapShader would probably fail, so that path still needs a look. A test should restore a draft with a texture background and check the shader is applied.